The XlogLocalFileManager singleton can be built more than once when several threads call getInstance at startup. Each build fixes its own log file names, so callers may end up with different managers and inconsistent file names. There should be exactly one instance, always fully constructed.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized on XlogLocalFileManager.class and constructs unconditionally. Two threads that both see null before either takes the lock will each build a manager, one after the other, and the second overwrites the first. The constructor fixes currentLogFileName and yzjLogFileName, and the comment says they keep the day the process started. So a thread that grabbed the first object can hold names that differ from the final singleton's if the clock crosses a boundary in between. A second null check inside the lock closes this gap.

That check alone is not enough under the Java memory model. Without volatile on the instance field, another thread can see a non-null reference to an object whose fields are not fully written yet. So I make the field volatile too. A holder-class idiom would also work, but keeping the existing double-checked shape changes the least. A test should hammer getInstance from many threads at once and assert that every call returns the same reference.